Creating or updating a student's per-semester subsidy record through the REST endpoints does not work today. A POST or PUT to /api/std/student_object_subsidize_semester saves nothing and returns nothing useful. Staff need to add a record by hand, for a student who was not picked up automatically, linking that student to a subsidy with a status. They also need to change the status of an existing record later. A partial update that sends only the status must not drop the record's student or subsidy links.

In the service implementation, createStudentObjectSubsidizeSemester and updateStudentObjectSubsidizeSemester are stubs. Each returns null and carries an untranslated "not handled yet" comment. Listing, finding by page, fetching one record and deleting already work, and the existing controller test covers them. Creating and updating never touch the repository, so the REST create and update calls persist nothing.

I want a single private helper that copies the DTO onto an entity and saves it. Create passes it a fresh StudentObjectSubsidizeSemester. Update first loads the row with findOne. Status is copied from the DTO as given. The student and the subsidy are resolved from their ids: the student through studentService.findById, the subsidy through studentObjectSubsidizeRepository.getOne. Each link is replaced only when the DTO carries a nested object with a non-null id. Without that guard, a PUT with only the status would wipe both links. I prefer resolving managed entities by id over building them from the nested DTOs, because the request only sends { id } references. Both create and update return a new DTO built from the saved entity, matching what the GET endpoint hands back. If update finds no row for the id, nothing is saved. I still need to check what the DTO constructor does when given null, and how the controller reacts to that.

No other files probably need changes beyond this service. The controller already routes POST and PUT to these methods. I still need to confirm that studentService and studentObjectSubsidizeRepository are injected into the service.

The test goes at the end of the existing controller test. It keeps the subsidy id from setup and the id of the "Other" student, who has no semester object. It then POSTs a record with that student, the subsidy and status 2, and reads it back to assert all three. Next it PUTs only status 3 and reads again. That second read must show status 3 and the same student id, which pins down that a partial update keeps the existing student link.